Button and dialog callbacks are declared with the project's own ContentState type, even though they are only no-argument callbacks. As a result, Kotlin lambdas and the standard function type cannot be passed straight into PrimaryButton, SecondaryButton, ConfirmDialog, the tab items and the other composables without wrapping or casting. Every click, dismiss or close callback across the UI layer should use the standard zero-argument function type. That way callers, restart helpers and remembered values all share one callback contract and casts stop failing at the boundaries.

Right now PrimaryButton and SecondaryButton take the click handler as a ContentState. They pass it through ClickHandlers.remember and keep the cached result as a ContentState too. The restart classes that re-invoke these composables store the same type. Elsewhere, HistoryComposeUtils casts remembered values to ContentState before handing them to AccessibilityObserver and UiHelpers.errorState. ContentLambda4 also casts its captured value to ContentState in the click case. So a plain kotlin.jvm.functions.Function0 coming from a caller does not fit any of these signatures, and a remembered Function0 cast to ContentState would probably fail at runtime.

I am switching the parameter and local types to Function0 rather than adding a Function0-to-ContentState adapter. An adapter would leave two callback types in circulation and put wrappers in every remember slot. A wrapper would also break the changedInstance checks, because a fresh wrapper is a new instance on each composition. Using Function0 everywhere keeps the dirty-bit comparisons (dirty & 112 and the 256/128 flags) meaningful. ClickHandlers.remember has to accept and return Function0 as well, and that still needs a look. The raw Function0 type is acceptable here because nothing calls these callbacks with arguments.

This change has to happen together in several places. It covers the restart classes PrimaryButtonRestart and SecondaryButtonRestart, the SlotEntry onChange field, ResponseSelector.FormContent, ContentLambda4, and the HistoryComposeUtils composables and their casts. Any remaining ContentState usages for callbacks need a search so that no cast is left mismatched. A test should pass a plain Kotlin lambda to PrimaryButton and SecondaryButton, click them, and check that it fires once. It should also check that a recomposition triggered by a restart still delivers the same callback instance, and that clicks stay suppressed while PrimaryButton is disabled or showing progress.